The PDF number types are being reorganized. There is now one abstract number base, one integer number class and one decimal number class, and the parser's number factory produces the integer or the decimal kind. The font reader still casts to the old number and integer types, so it no longer matches what the parser produces. It needs to follow the new hierarchy, so that reading simple and CID fonts keeps working. That covers the italic check, FirstChar/LastChar, Widths, DW, the W array and Flags, and the extracted glyph widths and style flags must stay the same.

In PdfFont, every number pulled from a font dictionary goes through a cast. Some call sites only want a numeric value and cast to the general number type: the ItalicAngle test in the descriptor, each element of the Widths array, the width operand in a W range and the entries of a W sub-array. Others insist on an integer and cast to PdfInteger: FirstChar, LastChar, DW, the start code of each W entry, the end code in the range form, and Flags in getFlags. The W loop also uses an instanceof test on the entry after the start code to pick between its two forms. If that entry is an integer, it is the "start end width" form; otherwise it is treated as an array of widths.

The hierarchy under these casts is changing. PdfNumber2 is the abstract base. The factory in PdfNumber2 returns a PdfDecimalNumber for text with a point and a PdfNumber backed by a BigInteger otherwise. PdfDecimalNumber now extends PdfNumber2. So the name PdfNumber now means the integer kind, and the general kind is PdfNumber2. If the font code is left alone it no longer lines up with these types, so each cast has to be remapped to the right role.

The mapping follows the role of each value, not the old name. Where the code only calls doubleValue or intValue on a number that may be fractional, like a width or the italic angle, I cast to PdfNumber2. Where it needs an integer, I cast to PdfNumber, which takes the place PdfInteger held. The tempting shortcut is a plain rename of PdfNumber to PdfNumber2 and PdfInteger to PdfNumber across the file. That happens to give exactly this, but I want to check each site by meaning. The instanceof in the W loop is the one that really matters. It must test for the integer kind, PdfNumber. Testing for PdfNumber2 would also be true for a decimal, and then a decimal entry would be read as an end code instead of being handled the way it is now.

Edge cases stay as they are. Without FirstChar and LastChar both bounds remain 1, so the Widths loop runs zero times and widths stay -1. The Widths loop stops at whichever of lastChar or the array length comes first. Range start codes are clamped to 0 and end codes are cut at widths.length. Sub-array codes outside the table are skipped. Type 3 fonts still divide by dpm. I change none of that logic. One thing I notice: a decimal in an integer slot such as FirstChar or DW would still fail its cast, as it did with PdfInteger. That may deserve a separate look, but it is outside this remapping.

Beyond this file, any other place that still names PdfInteger, PdfNumber3 or PdfNumberBase, or relies on the old meaning of PdfNumber, probably needs the same treatment. PdfArray's toFloatArray and toIntArray already cast to PdfNumber2. The setReference to setObjectId rename in PdfDecimalNumber hints at wider renames I should check for as well.

Tests should build font dictionaries from parsed objects and pin down several things. Integer FirstChar/LastChar with a Widths array that mixes integers and decimals must give the expected normalized widths. A negative ItalicAngle, whether integer or decimal, must set style 2. A CID font with DW and a W array that uses both forms must fill the right codes, including clamping of a negative start and an end beyond the table. getFlags must return the integer Flags value.